The activity still casts every `findViewById` result by hand, to `FrameLayout` for the root layout and to `ImageView` for the splash images. Current SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `onCreate`, `rootLayout` is assigned through an explicit `(FrameLayout)` cast before it is handed to `launcher.initViews`. In `removeFlashImg`, `gameLogo` and `flashImg` are fetched with `(ImageView)` casts and then have their alpha set to 0. With compile SDK 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop them and keep the declared types, which are `ImageView` for the locals and probably `FrameLayout` for the `rootLayout` field. Type inference then does the same work the casts did.

This only compiles if the project already builds against SDK 26 or newer. I still need to check that in the build config, because an older SDK returns `View` and the bare assignments would fail. Runtime behavior stays the same. A mismatched layout type would still throw `ClassCastException`, only from the inferred cast. No new test is needed beyond confirming the build succeeds and the splash images still become transparent.